Presenters subscribe through a callback class from a separate subscribers utilities package, while the base error presenter uses one from the rx package, so there are two overlapping Rx callback helpers. We want all presenters on a single shared callback so error handling stays consistent and easier to maintain.

Here the certificate landing presenter loads user info and then either fetches "gift" certificates or emits an empty list. The result goes to an anonymous SubscriberCallback2 from the subscribers package, which is built with the presenter and overrides onError. Other presenters (history, tags, suggest search, profile, bonus actions, news detail, promo certificates) follow the same pattern. BaseErrorPresenter, however, extends an rx-package SubscriberCallback2. That leaves two similar classes whose error behaviour can drift apart.

I'm settling on one callback, SubscriberCallback in the rx package, keeping the same constructor taking the BasePresenter. Each call site then only needs a new import and a renamed type, with no logic change, and the onError overrides that call super.onError keep working. ProfilePresenter's CompletableCallback moves to the rx package too. The old package probably has other users, which still need a look before it can go. A test should confirm that an error still runs both the base handling and the presenter's own override.